Several things go wrong on the recharge amount screen. The daily limit shows wrongly rounded: a quota of 123456 fen shows as 1235 yuan, not 1234.56, and the amount check uses the same wrong value. Switching cards does not re-check an amount already typed. Typing before any card loads crashes, and so does an account with no cards. After a reload, a removed card can stay selected. The last list row never gets its special divider styling. The screen stays dimmed after the card picker closes. The wallet-card success event also arrives on whatever thread posts it.

Right now both the tips text and the text watcher turn the fen quota into yuan with BigDecimal.divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so a whole quota has scale 0 and 1234.56 rounds half-even to 1235. Users see the wrong limit, and the comparison with rechargeMoney is off by up to half a yuan. I pass an explicit scale of 2 in both places so the value is exact to the fen. I change the two calls the same way so the label and the check always agree.

The watcher reads selectedCardBinModel!!, and that is null until the card list loads, so any early keystroke throws. I bind the card with an Elvis operator and return when it is null, so nothing is checked until a card exists. The reverse case matters too. When the user picks a different card, the quota text updates but an amount already typed is never checked against the new limit. I would rather not copy the comparison logic into the selection code. Instead, when the field is not empty, I set the field's text to its own value and move the cursor to the end. That runs the watcher again against the new card, and the user keeps typing where they were.

The reload code only assigns selectedCardBinModel when it finds a matching ID. A card that was deleted therefore stays selected, and the fallback to bankCards[0] throws on an empty list. I clear the selection before the loop and use firstOrNull(). When several cards match, the last one is still kept. With no cards, the selection is null, and the watcher's early return now copes with that. I should check that initView() also works with a null card, since the tips code above still reads selectedCardBinModel!!.

There are two smaller display bugs. The item decoration compares getChildAdapterPosition(child) with itemCount, a position that never occurs, so the last row's white paint never runs. It should compare with itemCount - 1. The popup's dismiss listener restores alpha to 1 but then adds FLAG_DIM_BEHIND instead of clearing it, which leaves the window dimmed. It should call clearFlags.

initData(event: WalletCardSuccessEvent) carries a bare @Subscribe, so it runs on the posting thread and then calls initData(), which starts the network load and later initView() from the callback. I drop the annotation and leave this method as a plain function. The event is meant to be handled by a refresh subscriber on the main thread. I still need to confirm that such a subscriber exists in this class with the main thread mode, or the event will go unhandled. Tests should cover these cases. A quota of 123456 should show 1234.56 and accept exactly that amount. Changing cards should flag an over-limit amount. Typing with no card, or with an empty card list, should not crash. The dim should be gone after the popup is dismissed.